The distance test in the video-feed tests pushes an AMap location straight into LocationUtils and afterwards resets ScreenUtil's coordinates by hand. That couples the test to the location SDK's internals. It also leaves state behind if an assertion fails before the reset line runs. Tests should be able to say where the phone is, the way a real device would through its last known GPS position, and let the app find that position on its own. Each test should start from a clean location state.

Today distanceTextFollowsTheLocationFix builds an AMapLocation by hand and calls LocationUtils.getInstance().onLocationChanged with it. This bypasses everything the app does to obtain a fix and feeds the callback directly. At the end it zeroes ScreenUtil.latitude and longitude itself. When one of the assertEquals checks on the user_meter text fails first, that reset never runs. The coordinates, and probably the LocationUtils singleton, then leak into later tests. The test also imports AMapLocation, LocationUtils and ScreenUtil only for this setup.

I'd rather place the device at the host level. AppHost already plays the phone's part (the server, the looper clock, the permission dialog), so the device's position belongs there too. The placeDevice helper sets Robolectric's LocationManager last-known GPS fix and enables the GPS provider. The app then reads that position when it starts locating, which goes through the real path instead of poking the callback. The reset moves into AppHost's per-test cleanup. It clears the LocationUtils "instance" field by reflection so a fresh singleton is created, and zeroes ScreenUtil's latitude, longitude, userLatitude and userLongitude. Cleanup then happens whether or not a test fails. Whether LocationUtils really falls back to the last known location still needs a look.

With that in place, the test calls AppHost.placeDevice(22.5431, 114.0579) and keeps its expectations. The first item's meter reads "位置信息已隐藏", and the second and third read "5.1km" and "513m". TaskJobsTest can add a nearby-tab check on the same footing, and StartApp can place the phone before launch. The test must show that the distances come from the placed position alone, with no manual callback and no manual reset.